When the HTTP request in ServiceBle7220N fails on the network, or its response cannot be parsed as JSON, the UI is never told. It is left waiting with no result. The UI should always get a clear failure result, so the screen can react and does not hang.

Right now the okHttpClient call's onFailure is empty. In the response path, a JSONException is only logged with printStackTrace. In both cases nothing is sent to uiHandler for the `what` code, so whatever screen asked for this result never hears back. The success path probably posts a Message with a Bundle. I want the failure paths to use the same shape: obtain a message for `what`, put "booleanValue" set to false in a Bundle, and call sendToTarget. The receiver then handles failure exactly as it handles a negative result, and needs no new handling. That makes failure reporting part of the same reply contract instead of a separate mechanism.

I'm keeping the change local: two inline copies rather than a new helper, which matches how the file already builds messages. The handler side probably needs a look to confirm it reads "booleanValue" for this `what`. A test should simulate a network failure and also a malformed response body, and check that the handler receives exactly one message with booleanValue false in each case.